The international hotel booking info has no way to say which country it applies to. Other international booking data is gaining a country code, and this object needs to carry one as well so the value reaches later steps of the booking flow.

InternationalInfo is a plain Serializable holder. Today it carries the contacts list (a list of HotelCustomerEntity) and the selected special needs, each with a getter and setter, and nothing else relevant. There is no field for a country, so anything downstream that needs it has nothing to read. The related InterParam holder is getting a countryCode string alongside productFeatures, and InternationalInfo should match it.

I'll add a private String countryCode with a plain getter and setter, following the style of the existing accessors. A String is the natural type: InterParam uses a String too, and a code like this has no arithmetic use. Since serialVersionUID stays 1L, an older serialized instance should still read back, with countryCode left null. Callers must handle that null until they start setting the field. Which callers fill it in, and who reads it, still needs a look. A simple test should check the round trip through the setter, the getter and Java serialization.